When I add a food from the older add screens, by picking it in the search list or on a page and confirming grams in the add panel, the record is saved. But the older home screen keeps showing the old day: the new entry and the updated calorie totals don't appear. The home should redraw the day as soon as a food is added.

Today the add panel's confirm handler in SearchActivity checks the grams and calls recordStore.addFoodRecord(pendingFood, grams). It then hides the panel and shows the "已添加" toast. Nothing tells the older home that the data changed, so its list and totals stay stale until it reloads on its own. The older home probably already listens for a local broadcast named "updatedata" to show the day again, though I still need to confirm that receiver. Sending that same broadcast through LocalBroadcastManager right after the record is stored is the least invasive fix. It keeps SearchActivity free of any reference to the home, and it works whichever page or search path led to the pick. It fires only on the path where the record was actually added, not on the early return when the grams are invalid.

The brand screen's ChildClickHandler records 100 g directly, so it needs the same broadcast before it closes. I'll also update the class comments. A test should add a food through the panel and through the brand page and check that the records land with the right grams. It should ideally also check that an open home picks up the new totals.